The cipher classes in this package carry vague names that do not say what they are. The class that holds the key state is called CipherStream, and its companions have numbered names such as CipherStream2, CipherWrapper2 and KeyFormatException2. Readers cannot tell that these deal with an RSA key. The classes should be renamed to describe their role, and every reference updated, including IntKeyedCodec's field and constructor, so the package still builds and behaves exactly as before.

IntKeyedCodec keeps a private field `cipher` of type CipherStream and takes one in its constructor. Both of its transform paths do the same thing. They call CipherStream.dispatch with selector keys 1607620121 / -1607620110 to build an int permutation from the input and `keys`. They then call dispatch with 848586045 / -848586038 on `cipher` to get a CipherStream.Codec, and feed that into a further dispatch that produces the output bytes. The only tie to the renamed class is the type name: the field, the constructor parameter, the static dispatch calls and the nested Codec cast.

The key-holding class is being renamed to RsaKey, so this file just follows that rename. I keep every selector constant, the argument arrays and the System.currentTimeMillis() third key exactly as they are. The dispatch routing is probably keyed purely on those numbers, and altering them would change which operation runs. I also leave the doc comment about `keys` being stored uncopied and handed to CipherWiper alone, because that behaviour does not change.

Other files need the same treatment. ChunkCodec and BufferReader hold the key type or its Engine. BufferReader also now throws RsaKeyFormatException. CipherStream2 becomes RsaCipher and CipherWrapper2 becomes CloseOnlyRsaCipher, and their self-casts need updating too. Any comment that names the old classes should be fixed as well. Since this is a pure rename, the compiler is the main check. A round-trip test through IntKeyedCodec should confirm the output bytes match what the code produced before the rename.